The phrase module's data-binding mapper does not plug into the data-binding framework that the rest of the app uses. It extends a local base class, `WeightedPool`, with its own method names (`getDataBinding`, `getDataBindingFromViews`, `getId`, `getDataBinderMappers`). It also reads layout ids from a module-local id holder, not from the app's generated resource class. As a result, androidx data binding cannot find or call it, and the phrase fragment's binding may never resolve. The mapper should work as a standard androidx `DataBinderMapper`, keyed on the app's real layout resource ids, in the same way as the other feature modules.

Right now `DataBinderMapperImpl` extends `WeightedPool`, which comes from a package called `base.binding`. It also imports a `DataBindingComponent` from that same package. It overrides `getDataBinding(component, view, layout_id)`, `getDataBindingFromViews(component, views, layout_id)`, `getId(tag)` and `getDataBinderMappers()`. Its `SparseIntArray` and the nested tag-to-layout `HashMap` are keyed on `PhraseLayoutIds.game_phrase_fragment_phrase`. androidx data binding discovers mappers through `DataBinderMapper` and calls `getDataBinder` (one overload for a single view and one for a view array), `getLayoutId` and `collectDependencies`. This class matches none of those. The lookup key may also not equal the id the framework passes in, because that id comes from the app's `R`.

The fix is to make the class a real `androidx.databinding.DataBinderMapper`. I will import androidx's `DataBindingComponent` and rename the four overrides to the framework signatures. The list type changes to `List<DataBinderMapper>`. Both the sparse array and the tag map should be keyed on `R.layout.game_phrase_fragment_phrase` from `net.qiandroiddk.rufctssonar.R`. The lottery, scratcher and web-kit mappers need the same conversion, so I will keep them consistent and not add adapter shims. Wrapping `WeightedPool` behind an adapter would keep two parallel hierarchies for no gain.

The method bodies stay as they are. The single-view path still checks `localizedLayoutId > 0`, and the array path still proceeds only when `views` is non-null and non-empty. `getLayoutId` still returns 0 for a null tag. The dependency list still adds the baseAdapters, `com.chad.library` and `com.dn.vi.app.base` mappers. Each of those must really be a `DataBinderMapper`, which I should confirm against the whole project. The encoded tag key passed to `StringDecoder.decode` stays unchanged. I also need to check that `PhraseLayoutIds` and `WeightedPool` are no longer referenced anywhere, so they can be dropped.

A test should inflate `game_phrase_fragment_phrase` through `DataBindingUtil`. It should assert that a `GamePhraseFragmentPhraseBinding` comes back, which proves the `R.layout` key matches. It should also check that `getLayoutId(null)` returns 0 and that an unknown layout id yields null from both `getDataBinder` overloads.